In the e-learning lesson list, a recycled row can carry over state from the lesson it showed before. If a row that showed a code is reused for an open lesson, that lesson could wrongly display a code. Open lessons must never show one, and this needs a regression guard.

The lesson list in ELearningViewActivity is a RecyclerView under revList, and each row has a txtCode view. A row can show a code for one lesson and then be rebound to another. If the adapter only ever makes txtCode visible and never hides it again, the code from the earlier lesson stays on screen. I still need to check the bind logic. Only test code changes here, so the aim is to pin the current behaviour rather than alter the adapter.

A test that just opens the screen would not catch this, because each row gets a fresh holder. So I open the screen for course id "2" with the intent from newIntent and call SvcTesting.settle() so the lessons load. Then I create one view holder myself, bind it to position 1, and rebind the same holder to position 0. Probably position 1 is a lesson that shows a code and position 0 is an open one, going by the stubbed data. The assertion is that txtCode is GONE after the rebind. I check GONE and not INVISIBLE, so the row does not keep an empty gap.